In the axis listener, the local that holds the z-axis classification is called `proxStatus`, but it has nothing to do with proximity. It is a face-up/face-down orientation code, and the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

`onSensorChanged` reads `sensorEvent.values[2]` and sorts it into three outcomes. A value at or above 9.60665F gives 0, a value at or below -8.80665F gives 1, and anything between gives -1. The result goes to `OrientationMonitor.updateState` along with the raw value as a string. The local is named `proxStatus`, which makes it look like a proximity-sensor reading. Given the class and the receiver, it is an orientation state. I'm renaming it to `orientation` to match the name of the class that receives it.

This is a purely local rename. The thresholds, the ternary order and the string argument stay exactly as they are. No signature changes, so no callers need updating. The same cleanup is happening elsewhere, in `StatsClass` and `ToneTask`. A test would probably only need to confirm that the three bands still map to 0, 1 and -1, including the exact boundary values, and that `updateState` still receives the same arguments.